Many classes have a method named createLoadingDialog that creates no dialog. In the tire order payment screen, it actually queries the Alipay scan-to-pay trade status. The misleading names make the code hard to follow. Each such method should be renamed to say what it really does.

In the payment activity, when the dialog's pay type is 5005 (Alipay scan collection), the code dismisses payTypeDialog and calls createLoadingDialog. That method builds RequestParams with orderNo and shopId to query whether the Alipay scan payment went through. It shows no dialog, and only its comment tells the truth. It is protected, so a subclass may override it; another activity already overrides a method of that name for its own confirm action. The same misleading name shows up across many activities and fragments, where it sets up list views, view pagers or title bars, or starts loads.

I'll rename it queryTradeStatus and update the 5005 call site. This is a rename only: the body and its parameters stay as they are. The risk is an override or caller elsewhere in the project that still uses the old name. Because it is protected, I still need to check subclasses and other callers in the same package. An overrider left on the old name would quietly stop being called, and a leftover caller would no longer compile. The other classes get their own descriptive names for the same reason. A test should pin down that picking 5005 still dismisses the dialog and sends the status query with orderNo and shopId.